The profile screen no longer builds. The notification API client has moved to the shared network package, and the tenant store's delete call has been renamed. Logout from the profile screen needs to compile again and still clear the current tenant's stored record before signing out.

ProfileFragment still imports NotifiApiClient from app.notification.core.api. It also calls tenantStore.deleteTenant(tenantUrl, tenantId, userId) inside the logout path, which is guarded by the theme-details and user-profile null checks and a tenant count greater than zero. The client now lives in app.common.data.network, and the store's method is probably now called removeTenant. That name matches the removeTenant naming the core TenantDbHelper tests use. Both references break the build.

The fix is to point the import at the new package and switch the call to removeTenant with the same three arguments. The guard conditions and the following logoutCurrentTenant call stay exactly as they are. I should still check that removeTenant on the tenant store takes url, tenant id and user id in that order and removes the same row that deleteTenant did.

A test should pin down that after logout the tenant count for that url, tenant and user drops to zero. It should also check that nothing is removed when the theme details or the user profile are null.